Several places in the app keep an animated float in a project-local wrapper type called AnimatedValue2: the index-0 body of CloudSyncCoroutine, several shared lambdas, a pointer handler, a slider drag callback and the markdown message composable. That value should be held as Compose runtime's own mutable float state throughout. Every constructor, field and cast that carries it needs to agree on that type. Because these holders pass the value through untyped Object fields, a mismatch in any one of them would only show up as a crash when the lambda runs.

Index 0 of CloudSyncCoroutine moves an animated value toward a target, one step per run. Its constructor takes a flag, a size state, a target state, the animated value, a frame state and a velocity state, and stores them in shared Object fields. When create() rebuilds the coroutine it casts extraTwo back to AnimatedValue2. The body casts it again. On the first run, when the flag is false and the size width is above 0, it calls setCurrentValue with the target and resets the stored long to 0. On later runs it reads getCurrentValue and passes it with the stored long into FlowFactory.sharedScope, then writes back the new value and the frame time.

The whole value chain is being moved onto androidx.compose.runtime.MutableFloatState, so this type has to change too. The file's own comment explains the risk: a field of the wrong type only throws ClassCastException when the lambda next runs. Probably the same object reaches ChatMarkdownMessage, PointerInputHandler2, DispatchLambda7 kind 10, RenderLambda modes 1 and 3, and SliderOffsetHandler. If any one of them still casts to AnimatedValue2 while the others hand in a MutableFloatState, it fails at run time, not at compile time.

I could leave AnimatedValue2 in place and convert at the edges, but that means adapting at every cast inside these multiplexed lambdas. The shared Object fields make such conversions easy to miss. I prefer to change the constructor parameter type and each cast to MutableFloatState, and add the import. Then the declared type matches what actually flows through the fields, and any remaining mismatch shows up as a compile error at the typed constructors.

The calls stay the same in form: setCurrentValue and getCurrentValue here, and getValue, update and getFloatValue elsewhere. Each still needs checking that it resolves on the new type as the code expects. Only index 0 touches this field as an animated value. Indices 1 to 6 read extraTwo as other types, such as a String in index 1, so their casts must not change. The first-run and later-run logic, the LongWrapper reset to 0L and the order of arguments to sharedScope all stay as they are. Any other call sites that build index 0, or the other holders, with the old type still need a look and must be updated together.

A test should build index 0 with a MutableFloatState, a false flag and a size whose width is above 0. After one run, the value should equal the target, the frame state should hold 0 and the flag should be true. A second run should store the value and frame time that sharedScope returns. Another test should call create() on index 0 and run the copy, to confirm the rebuilt coroutine casts the field without error. A further case with width at 0 and the flag false should leave the value unchanged.